The emulator test classes each carry their own copy of "press a key through the display" and "start the game and reach the main menu". The shared driver's own key method cannot be relied on: according to a note in one test class, it stops working after about 15 calls. So the career, profile/options and academy tests all drifted into near-identical private helpers. I want one shared, dependable way to send device keys and to boot to the main menu, first run or not, with or without sound. The career tests should use it and keep their current behaviour.

The career tests do their own key handling today. A static keys(game, codes...) gets the MIDlet's DisplayAccess through MIDletBridge. For each code it calls keyPressed, sleeps 60 ms, calls keyReleased, sleeps 250 ms, and returns the game so a waitFor can follow. A static toMenu(game) waits up to 15000 ms for state 5 and presses FIRE. It then waits for state 7, presses FIRE again, and waits for 9/0. profile() does a first run by hand: it waits for 9/36 (the language page), presses FIRE, then calls toMenu. Several tests restart the game with new GameDriver().start() followed by toMenu. ProfileOptionsTest and AcademyTest hold the same press logic under other names, and ProfileOptionsTest also has its own toMenu(firstRun, sound).

The root cause is GameDriver.key. It looks up Rng's keyPressed and keyReleased by reflection and invokes them. The note in ProfileOptionsTest says Method.invoke fails after 15 calls: the JDK then generates an accessor class, and the MIDlet class loader cannot define it. Every test class worked around this locally, which is why the duplication exists. Sending keys through DisplayAccess avoids the reflection entirely and is closer to how the phone delivers keys. So I make GameDriver.key itself do that. I give it varargs and return this, so chains like key(DOWN, FIRE).waitFor(9, 4, 5000) keep reading the same. I move toMenu(firstRun, sound) into GameDriver as a static factory. I considered patching the reflective path, for example by caching or changing accessibility. That still depends on JDK reflection internals and on the MIDlet loader, whereas the display route already works in three test classes.

In CareerTest, every keys(game, …) call becomes game.key(…) with the same codes, and I drop the local keys and toMenu. Each restart becomes GameDriver.toMenu(false, false). profile() collapses to GameDriver.toMenu(true, false) after wipeRecords. After the record is rewritten, it ends with GameDriver.toMenu(false, false). hold() stays as it is, and so do the non-key helpers such as toTable, allIn and playOut, apart from their key calls. The DisplayAccess and MIDletBridge imports in CareerTest probably become unused, and I need to check which remaining code, such as hold, still uses them before removing either.

The timing stays identical, because the press is still held 60 ms and followed by 250 ms. Tests that count on "a tap moves one step", such as fadeStep going from 50 to 52 after one RIGHT, should therefore behave as before. One difference is in the shared toMenu. On a first run it waits for state 5 with 5000 ms rather than 15000, since the slow start has already been absorbed by the 15000 ms wait for 9/36. I need to confirm that is enough for the career profile setup. With sound false, no UP is pressed on the sound question, which matches what CareerTest's old toMenu did.

AcademyTest and ProfileOptionsTest should drop their helpers in the same way. AcademyTest's press(g, code, n) becomes repeated codes in a single key call. ProfileOptionsTest's type() keeps passing characters, which widen to int codes.

For verification, the existing career tests are the main pin. Bankroll after buy-in and leaving, the tournament refused with text 308, the resumed hand dealing the same start, and the heads-up stage order should all still pass unchanged. Several of them press far more than 15 keys in one run, especially the playOut loops and the stats navigation. That directly covers the failure that made the old driver method unusable.